The vehicle tab in the market hub shows the generic market trend and ranking instead of vehicle entry data: the headline figure, the trend, and the order of the ranking rows are wrong. The arrival tab has the same problem. Each tab should load its own figures so users see the right numbers.

Right now MarketTrendModel.getMarketTrend and getMarketRanking both call the shared api.getMarketTrend and api.getMarketRanking. So the vehicle tab gets the general market data, and TrendModel does the same for the arrival tab. The fix belongs in the models, not the presenters. The presenters already hand over marketId plus the cycle or date, and only the request behind each model is wrong. So I am giving ApiService dedicated vehicle endpoints (market/vehicle/trend and market/vehicle/ranking) and arrival endpoints (market/arrival/trend and market/arrival/goods/ranking), and pointing each model at its own pair. I am not adding a branch on some market kind inside a shared call.

One detail needs care. The vehicle ranking endpoint takes an int sent as the "type" query parameter, with no page or size. The presenter's tab index + 1 therefore now arrives as type, and I should confirm the backend reads 1 to 3 that way. The shared getMarketTrend and getMarketRanking probably still have other callers, so I leave them in place. In the tests, the vehicle tab should show 21,778 with the tabs 全部/来货车/采购车, and its market ranking should come back in the new order. The arrival tab should show 17,735.30, the tabs 全部/蔬菜/水果, and goods and category rows instead of merchants.